Several activity binding classes, among them the one for PurchaseOrderActivity, take their view lookup, casting and debounced click handling from helper types in a package called `unnamed` (`ViewFinder` and `DebouncingClickListener`). They already implement butterknife's `Unbinder`, so they should rely on the helpers butterknife itself provides. This keeps all the bindings on one consistent source instead of a parallel copy that can drift. Behaviour must not change. Views are still found and cast by the same ids with the same description strings, and clicks still reach `onViewClicked` with the clicked view. The header comment should name the listener type actually used.

Right now the binding constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to look up and cast `tvCollect` and `ivBack`. It keeps each of those views in a field so `unbind` can remove the listener later. For `magicIndicator` and `viewPager` it uses `ViewFinder.findRequiredViewAsType`, and those two are only assigned. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half on butterknife and half on the `unnamed` helpers.

The fix is to point these calls at butterknife's own internals. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same shape: source, id, description string, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)` to override, just as the old listener did. The work is a swap of imports, the receiver name on each static call, and the listener class name. The arguments, ids, description strings and field assignments all stay exactly as they are. I could keep `ViewFinder` and `DebouncingClickListener` as thin wrappers around the butterknife versions. That would leave two names for one thing, though, and the goal is to stop depending on the `unnamed` package. So I replace them directly. The header comment refers to `DebouncingClickListener` and needs updating to say `DebouncingOnClickListener`.

The same swap has to happen in every sibling binding that imports from `unnamed`. `StoreOrderActivity_ViewBinding`, `TaskListActivity_ViewBinding`, `AllotActivity_ViewBinding` and `ExitQuestionActivity_ViewBinding` all follow the same pattern, and more probably exist. Once nothing references them, the `unnamed` helpers can likely be deleted, but I need to grep for remaining uses first. I also need to confirm that the butterknife version on the classpath actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Another thing to check is whether `doClick` on the butterknife listener is abstract and public, so the overrides here still compile. The `unbind` method clears listeners by calling `setOnClickListener(null)` on the stored views, so it should need no change. That still deserves a quick look, since its body isn't in the lines I'm editing.

A test should pin down a few things. Binding must succeed against the layout and populate all four fields with the right types. A missing required id must still throw, with a message that carries the description string. A click on `tv_collect` or `iv_back` must call `onViewClicked` once with that view, and a rapid second click must not be delivered. After `unbind`, the target's fields should be null and further clicks should no longer reach it.